When the rankings screen opens, its first tab's list stays empty. Nothing loads until the user switches tabs and comes back. The first tab should show its ranking as soon as the screen appears, and it should still show correctly after the user visits the third tab and returns.

Today initPager builds all three GameListActivity pages with TYPE_RANKING, passing "0", "1" and "2", and every one gets false as the last newInstance argument. The setup after viewPager.setCurrentItem(0) copies case 0 of onExtraPageSelected for the tab text and check state. As the comment there says, it skips that case's loadData and registerListener calls. Setting the current item to 0 at startup probably does not fire a page-selected callback, so the first page never loads or registers until the user selects it again.

The fix is to pass true for the first fragment only, which likely makes it load and register as soon as its view is created. The other two keep false because the page-change path already loads them. I would rather do this than call loadData from initPager, since the fragment's view may not exist yet at that point. I'll update both comments to match. A test should open the screen, wait for the first list's adapter and check its count and first entry. It should then tap the third tab and the first tab again and confirm the same ListView still holds the same data, not a reloaded or doubled list.